The custom-attribute view holders still reach into their base class through old call forms: a named `newValue` argument for the item key and a `getTranslationsManager()` getter. These no longer match the base class's API, so the text-area row needs updating to use the current forms.

At present, `TextAreaAttributeViewHolder.bind` calls `setItemKey(newValue = item.uuid)`. Its focus listener fetches the "field is required" message through `getTranslationsManager()`. The same holder already reads `permissionsManager` as a property, so the translations call is the odd one out. The sibling holders (text, number, yes/no) are moving to a parameter named `key` and a `translationsManager` property. That means the base holder's signature probably now names the parameter `key` and exposes the manager as a property, and the old forms would stop compiling here.

I keep the named argument and just rename it. I do not drop it to a positional call, so the intent stays readable and matches the text and number holders. Behaviour should not change: the required-missing error on focus loss still comes from the same translation key. A test should check that losing focus on an empty required text area still sets the translated required-field error, and that gaining focus clears it. I should still check the base class to confirm the new names.